The sale-new-house message list screen has two robustness problems. First, each time the screen is created it registers a listener with the chat message manager and never unregisters it, so after the screen is destroyed the listener still fires and calls refresh() on a dead activity, and listeners pile up. Second, tapping certain message types crashes when the stored message has no "|" separator and so no id part. Tapping such a message should still open the right detail page, without the id, and nothing should run against the screen after it is destroyed.

In onCreate the activity calls addObserver on ChatManager.getInstance().getChatMsgManager() with an anonymous Observer whose update calls refresh(). Nothing keeps a reference to that Observer, so it can never be removed. The manager is reached through a singleton and probably outlives the activity, so it holds the Observer, and through it the activity, after destroy. Every recreation, such as rotation or leaving and coming back, adds one more. A later message then calls refresh() on destroyed instances. onDestroy already clears the handler with removeCallbacksAndMessages(null) so queued messages can't touch views. The observer is the same kind of leak and has not been dealt with.

The fix is to keep the Observer in a field, register that field in onCreate, and call deleteObserver with the same reference in onDestroy next to the handler cleanup. That pairs registration with removal per instance, and the activity's own observer is the only one it removes. I considered unregistering in onPause or onStop, but the existing comment says the observer is registered on each create, and the list should refresh while the activity is alive. Create and destroy are the matching pair. The comment above the registration needs updating so it no longer says the observer is never removed.

The second problem is in the click handling. The message is split into content, content[0] picks the type, and several branches then read content[1] directly. For the notice branch the noticeid extra is read outside the try that later reads content[1] for tid. The next branch, for from = 1, does the same. So do xibao and huodong for noticeid, and the client-dynamic branch for buyerid. A message with no "|" gives a one-element array, and those reads throw ArrayIndexOutOfBoundsException and crash the tap. The branches further down, such as chengjiaoshenshu, already wrap the id read in a try and ignore the failure, so the target activity opens without the extra.

I'll guard each unguarded read with content.length >= 2 and add the extra only when it exists. I could wrap the reads in try/catch like the later branches do, but an explicit length check says what I mean and doesn't hide other exceptions. Either way the result matches the existing behaviour: the activity starts and the extra is simply missing. In the huodong branch content[2] stays inside its try, so a missing url still leaves url unset. In the notice branch the tid read stays in its try. The target activities, such as GongGaoDetailActivity, EventJoin and ClientDetailActivity, will now sometimes receive intents without noticeid or buyerid. That seems fine, because the guarded branches already send such intents, but it's worth checking how each one reads a missing string extra. The comments that describe the crash should be reworded to describe the guarded behaviour.

An empty message string still gives content[0] as an empty string, so type matching just falls through. A null message is a separate path I'm not changing.

Tests should cover two things. One is creating and destroying the activity, then notifying the manager, and checking that refresh() is not called and the observer count goes back to its earlier value. The other is clicking a message of each affected type with no "|" and checking that the activity starts without throwing and the id extra is absent, while a well-formed "type|id" message still carries the id.